The lock-type picker in the child locker menu keeps its choices in a small private holder class whose fields and getters are named languageName and shortName. The names read like leftovers from a language picker and say nothing about what they hold, which is a display label and a lock type kind. Anyone reading the dialog code has to work out that "short name" is actually the lock type written into currentLockType. Please tidy this so the names match their meaning, without changing how the dialog behaves, what it shows, or what gets selected.

Right now the activity builds an items list with two PwdType entries: the four-digit number option mapped to LockTypeKind.DIGITS4 and the pattern option mapped to LockTypeKind.PATTERN. Each goes through a throwaway local, data1 and data2, before being added. The dialog's click handler writes items.get(position).getShortName() into the static AppLockUtil.currentLockType, sets result code 1 and finishes. The adapter sets each row's text from getLanguageName() and shows the check mark only when currentLockType == getShortName(). So the holder carries a user-facing string and a LockTypeKind, but its names suggest a language name and some short code. That mismatch is the whole problem. It is a naming issue only, with nothing broken in behavior.

I am renaming the fields and accessors to label/getLabel and lockType/getLockType, including the constructor parameters, and updating the three call sites: the click handler, the setText call, and the check-mark comparison. While I'm here I'll inline the two temporaries into items.add calls. They add nothing. The order of the adds has to stay exactly as it is, digits first and pattern second, because the existing comment notes that list position picks the lock type at that index. I considered replacing the holder with something more general, such as a map or putting labels on the enum. That would touch AppLockUtil and other files, so it is more than this cleanup needs. PwdType is a private inner class, so the rename cannot affect anything outside this file.

Some things stay the same, and I'll keep them that way. The comparison remains a reference == on the enum, which is correct for enum constants. The result code stays 1. The strings still come from the same resource IDs, lock_dialog_item_number_pw_4 and lock_dialog_item_pattern_pw. Nothing else in the file should still call getLanguageName or getShortName. The compiler will catch any call I miss, since the old getters disappear.

There is no logic change here, so a test only needs to pin the observable behavior. The dialog should list the two labels in order. Tapping the first row should set currentLockType to DIGITS4, set result 1 and finish. Tapping the second row should set PATTERN. The check mark should appear only on the row whose lock type equals the current currentLockType. All of these should hold the same way before and after the rename.